The search screen, opened from the store toolbar's search button, covers only half of its job. A typed and submitted word lists matching stories, but the rows around it do not work. The suggestion list shown while typing is not usable. Recent searches do not come back when the screen is opened again. The filter row above the results cannot be used to pick a category or sort. The suggestion rows and the filter row need to show and respond to taps, so people can search without retyping and narrow what they find. Tests should cover these paths, reached the way a user reaches them.

Today the search test opens the screen in an unrealistic way. It builds a bare AppCompatActivity, calls SearchNewActivity.launch with a SingleInputIntentData of "all", and starts whatever intent that produces. It then types a word, fires IME_ACTION_SEARCH and polls the decor view for a title. That checks the list of results and the tag tab, and nothing more. It never touches the store's real entry point, the suggestion rows, the filter row or the history that SearchHistoryStore keeps. Those are exactly the parts that are broken.

The cause is in data binding. The rows for search_suggestion_item and item_filter are not in the app's generated layout table, so DataBindingUtil has nothing to bind them with. The suggestion list and the filter row at the head of a result list therefore never get their text or their click handling. I will add bindings for both rows. SearchSuggestionItemBinding sends a row tap to onSuggestionClick, and its remove button to onRemoveSuggestion. ItemFilterBinding wires the category, species and sort controls to a FilterRowListener. A small SearchBindingMapper answers for the two layout tags, and the app mapper names it among its dependencies so DataBindingUtil asks it after the table. I could instead regenerate the whole table, but that touches every layout. Keeping these two rows in their own mapper keeps the fix contained. The bindings read the row's current item and listener at the moment of the tap, so a recycled row does not act on stale data.

For the test, I want to go in through NewMainActivity's searchButton. That way the intent is whatever the toolbar actually sends, not what the test assumes. The suggestion list runs behind a typing delay, so a plain idle of the main looper will not flush it. Instead, each polling step moves the clock on with idleFor and then sleeps a little so the test server's answers can land. The filter row plus several results do not fit in the default screen, so the test class runs with an h1200dp qualifier to keep everything laid out and shown.

The helpers need care. The old shows returned a boolean. I need the view itself, so find returns the first TextView whose text matches and which isShown, and shows builds on it. A suggestion's text sits inside a row that owns the click listener, so tap walks up parents until one hasOnClickListeners, clicks it, and idles. The category picker opens as a dialog, so taps on it go to ShadowDialog.getLatestDialog's decor view. The category control starts out reading "ทุกหมวด", the all-categories label, and the test taps that label to find it.

The tests should pin down four things. Typing "Lant" suggests both Lantern titles. Tapping "The Lantern Keeper" searches just that title, and "After the Lantern" disappears both as a result and as a suggestion. The pen-name tab, index 3, lists only that writer's stories. Choosing Romance in the filter row shows the label, keeps "Letters at Noon" and drops "Ducks on Duty". After searching "Lantern" and reopening the screen, focusing the empty field lists "Lantern" as a recent search, and tapping it searches again. Each test but the pen-name one exercises one of the new bindings through a real tap.

Edge cases include text that appears twice. "The Lantern Keeper" can be both a suggestion and a result, and "Romance" can be both a dialog entry and the chosen label. So find prefers whichever shown match comes first, and the assertions that something is shown wait rather than check once. The class comment also needs rewording to describe the wider job.